When the app ships a newer database schema, upgrading wipes the local database. Every stored land and task is lost, including ones not yet uploaded to the server. After an upgrade, existing data should survive and only the missing tables should be added.

Right now DaoManager opens the database through DaoMaster.DevOpenHelper. greenDAO's dev helper drops every table and recreates them in onUpgrade. So any bump to the schema version destroys the user's lands and tasks on the device, and some of those have probably not been uploaded yet. That is fine while developing but not for field users.

I'll switch the helper field to DaoMaster.OpenHelper and override onUpgrade in an anonymous subclass. It will call DaoMaster.createAllTables(db, true), where ifNotExists is true, so tables that already exist stay as they are and new ones get created. I'm not writing full migration code because, as far as I know, the schema changes so far only add tables. The catch is that new columns on existing tables won't appear this way. That will need real migrations later, and I should check whether any entity has already gained columns. A test should open a database at the old version with rows in it, upgrade, and confirm the rows are still there and the new tables exist.